Screens draw their sheets and cards through two separate component sets with overlapping, inconsistently named pieces. Sheets and list cards should come from the one shared app component set, so every screen, including this recompose path, looks and behaves the same.

Today ScreenRecompose switches on a kind number. In case 1 it casts the payload to the content lambda and passes subject, onClose, content, the composer and iUpdateChangedFlags2 to Components.Sheet. In case 2 it passes subject, the payload as a List, onClose, the composer and F.d_2.Y(this.changed | 1) to Components.TagList. The settings, sections and synonym screens are being moved off Components onto StashComponents. The sub-page helpers and InfoDialog there become BottomSheet, so this path should follow. Case 1 becomes StashComponents.BottomSheet and case 2 becomes StashComponents.SummaryCard.

The parameter order of the new targets matches the old calls, so I keep every argument and the changed-flag values exactly as they are. That way the recompose-skipping bits stay in the same slots. The cast and null-handling comment and the default branch stay untouched. Other Components callers probably still need a look before Components can go. A test should recompose kinds 1 and 2 and check that the sheet shows the subject and closes through onClose, and that the card renders the list.